In the baggage arrival notice setup screen, searching for a flight that does not match keeps pointing at the flight found by an earlier search, so the wrong position is used. Also, when a response arrives after the fragment is detached, showing the alert can crash. Both need fixing.

searchNearPositionById walks the sections and their records. When a record's flight equals flightNo, it sets nearFlightIndex to index + j and breaks out of the record loop. Nothing sets nearFlightIndex before the loop, so a search with no match keeps whatever the previous search left there. The fix is to set it to 0 at the top of the method, which makes "no match" mean the start of the list. I also update the inline comment to say so. The break still leaves only the record loop, so a later section's match still overwrites an earlier one. I keep that behaviour as it is, since changing which match wins is a separate question.

The second problem is in the failure path. After closeLoadingDialog, which sits in a try/catch that swallows errors, the code calls CommonHKIA.showAlertDialog with mContext. If the fragment is no longer attached, probably because the user left the screen, building a dialog there can crash. Returning early when !isAdded() skips the alert but still closes the loading dialog first.

Tests should cover two cases. First, a non-matching search that follows a matching one should give nearFlightIndex 0. Second, the callback should do nothing harmful after the fragment is detached.